When a touch on a makeup look item is cancelled, the pending long-press action still fires after the delay. This happens, for example, when the parent scrolls and takes over the gesture. The user then gets a long-press effect they never held for. A cancelled touch should stop the pending long press, just as an early release or a drag outside the item already does.

Today LongPressTouchListener posts longPressRunnable on ACTION_DOWN with delayMs. On ACTION_UP it removes the callback and taps only if the press was short. For every other action it removes the callback only when the point falls outside the view plus the scaled touch slop. ACTION_CANCEL goes to that last branch. A cancel's coordinates are often still inside the view, for instance when a scrolling parent intercepts the gesture, so the runnable stays posted and fires later.

I'll add an explicit ACTION_CANCEL check to that final branch so a cancel always removes the callback, whatever its coordinates. A cancel must never count as a tap, so it shouldn't go through the up path. I'll also update the comment on the down branch to list cancel among the things that stop the long press. A test should send a down and then a cancel with in-bounds coordinates, advance past delayMs, and confirm neither the long press nor onItemTapped runs.